Confirming a course deletion in the user's course list can remove the wrong entry, or fail, if the list changed while the confirmation dialog was open. The item the user actually chose should be deleted, and nothing should be deleted if that item is already gone.

Today the delete button's click handler opens showConfirmDialog, and onSuccess calls UserDdCourseAdapter.this.delete(position). Here position is the value captured when the row was bound. The dialog waits for the user, so the backing mListData can shift in the meantime, for example through an earlier deletion, a refresh or an insert. The stale index then points at a different course, or past the end of the list, and the wrong row gets removed or the call fails.

I would rather not try to keep the captured position fresh. It is simpler to resolve the index when the user confirms. info is the bound item, so mListData.indexOf(info) gives its current place. If the result is negative, the item is already gone and I skip the delete. One thing still needs a look: indexOf depends on DdCourse equality, probably reference equality, which is fine here because info comes from mListData itself. A test should bind two rows, open the dialog on the second, delete the first, then confirm and check that the second course is the one removed.